Across the activities, including this settings screen, results of findViewById are still cast explicitly to AdView, EditText and the like. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. The wanted outcome is clean lookups with unchanged behaviour.

In this activity, onCreate fetches the banner with an explicit (AdView) cast before calling loadAd. The edit dialog fetches its field with an (EditText) cast before setting hint and text from judul and nilai. Since findViewById on both Activity and Dialog returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and let the declared local type drive inference. The inline ((TextView) dialog.findViewById(...)).setText chain keeps its cast, because no assignment target exists there to infer from and the cast is probably still needed to pick the method.

Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, as it does now. The same cleanup runs through the other activities, covering fields, locals and dialog lookups. This probably depends on the compile SDK already exposing the generic signature, which I should confirm in the build config. Beyond a successful build and a quick launch of the screen and dialog, there is nothing behavioural for a test to pin down.